Searching for a country by its full English name, such as "United Kingdom", does not reach that country's bundles, because the app's country names are short forms like "UK". The search should find the region, open its bundle list, and keep a consistent history entry.

The search screen probably matches the typed text only against the country names array, whose entries are short forms like "UK" and "USA". So "United Kingdom" probably falls through to the unknown-region path: it shows the find_area_fail toast, starts nothing, and saves the typed text as a tag. I don't want to rename the array entries to long forms. The mall, home and online tests expect "USA" to be shown, so the short names stay. Instead, the search should also recognise a country's English name, resolve it to the MCC, and open DataBundActivity with that "mcc".

The history tag should be the array's name ("UK"), not the typed text. That way one country gives one entry however it is spelled. A truly unknown name like "Atlantis" must still get the toast, start no activity, and keep its tag as typed. The test should show that "United Kingdom" opens the list with mcc "234", and that the tags end up as "Atlantis" then "UK", which is probably newest first. That order still needs a look against how the tags are stored.